The shared click listener in the picture adapter package no longer fits the rest of the app. It still carries branches for PictureSelector's grid and capture-button clicks and for the video editor kit's paster animation dialog, which the app never creates. It also reads plain fields on Kotlin classes, such as the release view model, the overlay dialog and the shoot fragment, that it should reach through accessors. The flash toggle on the shoot screen also needs to drive the screen's current flash icon view. The listener should build cleanly and handle only the app's own screens, with the same behaviour.

ActionClickListener switches on d, which only its constructors set. Three of its branches do not belong to the app. Branch 0 forwards to PictureImageGridAdapter.a and branch 1 forwards to CaptureLayout.d, both library methods with unclear names. Branch 13 builds an AnimationDialog for a PasterGifItem, guards it with the static AnimationDialog.isShowing flag, and shows it through the platform fragment manager of the paster view's Activity. Nothing in the app constructs the listener with those targets, so these branches only tie this class to library and editor-kit internals. The sibling listeners are getting the same treatment: ClickListener drops its CaptureLayout and PasterItem types, and TaggedClickListener drops its animation-item kind.

I plan to delete the three constructors and their cases outright rather than leave stubs. An empty case would hide a mistake, while a removed constructor means any leftover caller fails to compile, which is the check I want. The doc comment on d has to change with them. It should now say the values run from 2 through 29 save 13 and explain why 0, 1 and 13 are gone. With those gone, the imports for Activity, CaptureLayout, PasterGifItem, PasterGifBase, PasterGifListener and AnimationDialog become unused. TextView and TextViewDrawableUtils also drop out once the flash branch changes.

The other branches read fields directly. Case 15 reads releaseVideoViewModel.activityList and assigns releaseActivityDialog.listener. Case 19 reads editOverlyDialog.overlyListener and thumbnailFetcher. Case 27 reads shootVideoFragment.previewRequestBuilder, flashEnabled and captureSession, and writes flashEnabled. These classes are probably Kotlin with properties, so the Java side should go through getActivityList, setListener, getOverlyListener, getThumbnailFetcher, getPreviewRequestBuilder, getFlashEnabled, setFlashEnabled and getCaptureSession. RecordPropsDialog now resolves from jr.yaodian.tv.ui.video.dialog, so its import moves there. I still need to confirm each accessor exists under exactly that name.

In case 27 the binding's ivFlash was a TextView with a right-hand drawable. The shoot layout now exposes an image view, flashIcon, so I set its image resource to ic_ali_video_record_flash_off or ic_ali_video_record_flash_on. The control flow must stay exactly as it is. Nothing happens unless the builder is non-null. When the flag is true, FLASH_MODE goes to 0 and the icon shows off. Otherwise FLASH_MODE goes to 2 and the icon shows on. The repeating request is resent only when a capture session exists. The flag flips afterwards whenever the builder exists, even with no session. A CameraAccessException from setRepeatingRequest is still caught in the existing catch. I also need to check whether the flip is reached in that case and keep whatever happens now.

Case 19 keeps its order: the listener is notified, then the fetcher is released only if it is non-null, then the dialog closes. Case 15 keeps its null checks down the view model, LiveData and list chain, and still wraps show() in a try that logs failures.

Tests should cover the following. Toggling flash twice on a fragment with a builder but no session should alternate FLASH_MODE between 2 and 0, swap the icon resource each time, and return the flag to its start value. With a session present, setRepeatingRequest should be called once per tap. With a null builder, nothing should change. The overlay confirm should call onSuccess before release. A null fetcher should not throw.